The recursive lookup that collects every SWT control of a given type under a parent is duplicated, written once in ExporterWindow and again in MouldEditorTest. We want a single shared copy that both can use, so it doesn't drift and future tool tests and windows can reuse it.

Today ExporterWindow and MouldEditorTest each carry an identical private static generic find(Composite, Class<T>). It walks parent.getChildren(), adds each child that is an instance of the type, and recurses into any child Composite. So it returns matches depth-first, in child order, and a matching Composite is added before its descendants. Having two identical copies is the whole problem. Keeping one private copy and calling it from the other isn't possible, because the two live in different packages (modelinfo and shape2deditor). That points to a small public helper class in the shared tools.internal package.

I'll move the method there unchanged, so the traversal order callers rely on stays the same. Both classes can then import it statically and keep their call sites as they are. I also need to remove the imports that no longer get used. That means Composite and Control in both files, plus ArrayList and List in the test. ExporterWindow probably still needs its own List import, since it collects results elsewhere. The existing MouldEditorTest and anything that exercises ExporterWindow should keep passing, which pins down that the search behaves the same.